The Retém tab shows the controlled raw-material RF registration tile to every user, whatever their access rights, while the box and raw-material RF tiles are already hidden from users who lack permission. That tile should follow the same access check, so users without permission do not see it.

Right now the PnlRetem constructor calls initComponents() and then sets visibility on only two tiles. pnlCaixaRf and pnlRegistroRf each ask AcessoSistema.acessoDados for the entry keyed by the simple class name of the frame they open. pnlRegistroRfControlada never gets that call, so its visibility is not tied to any access check and anyone can see it. The fix that matches the existing code is one more line of the same kind, keyed by FrmRegistroRfMateriaPrimaControlada.class.getSimpleName(). It has to run after initComponents(), as the comment says, because the panels are null until then. I'm not adding a separate permission string, because that would split from how the other tiles work.

The constructor comment lists which frame renames change the lookup key, so it should name the controlled frame as well. Keying by class name means renaming that frame quietly changes which access entry is read. In FrmPrincipalTest, I'll add a check that pnlRegistroRfControlada is not visible on the Retém tab for the restricted user, next to the existing pnlCaixaRf check.